Case 20 of PageContentLambda calls the nav back-stack provider through opaque names: a method called `a`, a function type called `Y0.c_2`, and a flag helper called `Q0.b_2.D`. A reader cannot tell what the branch does. It should call the real Compose/Navigation APIs by their public names, with the behavior unchanged, so the dispatcher is readable and stays in step with the library.

In case 20, the three arguments are cast to NavBackStackEntry, SaveableStateHolder and `Y0.c_2`, and the composer goes in as `obj`. The call goes to `NavBackStackEntryProviderKt.a`, which gets `changed | 1` after passing it through `Q0.b_2.D`. The branch then returns Unit.INSTANCE itself. It is the only branch that calls its target directly instead of returning what the target returns. The comment says so, and that part stays true. What does not help a reader is the names. `a` is, by its parameter list, almost certainly `LocalOwnersProvider`. The third argument is the composable content lambda, so it is a kotlin.jvm.functions.Function2. The flag helper matches what `RecomposeScopeImplKt.updateChangedFlags` does.

I am renaming only; the argument order, the `changed | 1` and the Unit return all stay. I also update the comment to name updateChangedFlags. This fits the nearby cleanups that replace opaque accessors with public API, such as DialogNavigator.popBackStack and MapApplier.getMap. The `Y0.c_2` and `Q0.b_2` imports may no longer be needed here; that still needs a look. A test should compose case 20 and check that the entry's owners are provided and that the lambda returns Unit.